When saving the device sort order, the local sequence is written even if the remote sort request fails. The local order then disagrees with the server. The local order should only be written after the remote sort succeeds, so both stay consistent.

In the save flow in DeviceSortViewModel, two async blocks are launched on Dispatchers.IO inside viewModelScope. sortDeferred performs the remote sort. localSequenceDeferred calls updateLocalSequence(deviceSerial, sortList). They run in parallel and are joined with awaitAll. The existing comment says updateLocalSequence never suspends, so once it starts it runs to completion. If the remote call fails, the parent scope cancels the sibling, but that is too late and the local order may already be written.

The smallest fix is to make the local block await sortDeferred before calling updateLocalSequence. If the remote sort throws, the await rethrows and the local write never happens. The awaitAll call can stay as it is. I could instead reorder the code to run the two steps sequentially without async. Keeping the structure changes less. I also need to update both comments to say "sort first, then refresh local".

A test should fail the remote sort and check that updateLocalSequence is never invoked. A second test should show that a successful sort still writes the local order.